The parameter names and Javadoc on the ApplicationManagerClient interface no longer match what callers pass. init talks about an "application bundle" when it receives an application id. The event-listener registration names its arguments group, receiver and lambda, though they are an event name, a screen key and a listener. The subscriber lookups call the event name "sender" and the screen filter "keySearch". sendEvent calls the application key "group". Anyone implementing or calling the interface is misled by these names. The names and docs should say what each argument really is, with no change to signatures or behaviour.

Today the interface declares init(applicationBundle), registerApplicationManagerEventListener(group, receiver, lambda), findApplicationManagerEventSubscribers(sender), findApplicationManagerEventSubscribersWithFilter(sender, keySearch) and sendEvent(group, screen, event, callBack). The types are String, ScreenKey, ApplicationManagerEventListener and ApplicationKey. The names don't match those types or the docs. The Javadoc on sendEvent already says the first argument is "The application key", yet it is called group. The listener method documents its first argument as "The group", but it is the event name a screen subscribes to. "sender" in the lookups is the same event name. "keySearch" is the screen id prefix that the filter variant matches on, since its Javadoc speaks of filtering by the receiver's starting key.

I'm renaming to appId, eventName, screenKey, listener, eventName, screenId and appKey, and updating each @param tag to match. I could also rename the methods themselves or change types, for example a typed key in place of the String screen filter. But that would break every implementation and caller. Parameter names in a Java interface are not part of the binary or source contract. So a rename is the smallest fix that clears up the confusion. The receiver @param text ("The receiver screen.") still reads fine, so I leave it.

Implementing classes probably still use the old names. Java doesn't require them to match, but for consistency they deserve a look. That's worth doing alongside this rename. The same tidy-up pass fixes other misspelled or misleading names elsewhere in the codebase. These include no_PersonalizablePropertyIds in ApplicationConfiguration, the unssortedRawProperties and nonPersonalizamePropertyIds locals, MB in MetricsUtil (really the factor between units) and totalMemJ2pLauncher. None of these change behaviour.

No behaviour changes, so no new test is needed. The existing tests for the client and its implementations should still compile and pass. If anything, a compile check of all implementers is the useful confirmation, along with making sure Javadoc generation no longer warns about mismatched @param names.